The Me screen subscribes to popularity-score updates and never lets go. When a new score arrives after the fragment's view is gone, the handler still calls `requireView()` and the app crashes. That subscription should end along with the screen's other subscriptions.

The screen also needs to build again against the current user-service API, where certified and daddy status are read as properties rather than calls.

Other screens open beauty and income verification through this fragment under several different names, and those should all lead to the existing routing. The pending dialog and the profile-detail load should stay bound to the screen's lifetime.

In `onViewCreated`-style setup, the fragment fires `InitialLoadEvent` and then subscribes to `PopularityScoreUpdated::class.java.toObservable()`, calling `updateLevel()` on each event. The returned disposable is dropped, so nothing ever disposes it. The existing comment already says the problem: `updateLevel()` goes through `requireView()`, which throws when there is no view. Any score published after the view is torn down therefore crashes. The subscription also leaks the fragment. The pending-dialog and edit-profile clicks, by contrast, already chain `.subscribe().addTo(disposables)`.

The fix is to register the popularity subscription in the same `disposables` container the click handlers use. That gives it one lifetime with everything else on the screen. I do not want to guard `updateLevel()` with a null-view check, because that would keep the leak. I also do not want a separate `CompositeDisposable` for this one stream.

When `disposables` is cleared relative to view destruction still needs a look in the base fragment. If it is only cleared in `onDestroy`, a retained fragment could still receive an event between `onDestroyView` and `onDestroy`.

For registering, I am using `DisposableUtil.addTo`, imported under the short alias `k`, instead of the `addTo` extension. The edit-profile screen is moving to `disposeBy`, so the extension form is probably in flux. The static helper keeps this file independent of which extension name survives. I will wrap both click subscriptions and the popularity one the same way for consistency. `EditProfileActivity.loadUserDetail` now emits `UserDetail` instead of `Unit`. Since I only call `subscribe()` on it here, the element type does not matter to this screen.

`UserService.instance.isCertified()` and `isDaddy()` become property reads, matching what other callers such as `MomentsHelper` now use. The premium card keeps its rule: a VIP who is not certified goes to `PremiumPendingActivity`, and everyone else goes to `PremiumActivity`. The verify card still sends daddies to income verification and everyone else to beauty verification.

In the companion object, other screens reach the verification routes under several names. I will add thin forwarding functions instead of renaming call sites across the project. `openVerification`, `startVerification` and `startVerify` go to `routeBeautyVerification`. `openDaddyVerification`, `startDaddyVerification`, `startDaddyVerify` and `startIncomeVerification` go to `routeIncomeVerification`. A `launcher` getter returns the companion itself. None of these add logic, so the ordering inside `routeBeautyVerification`, where the disabled flag wins, is untouched.

A test should show that once the fragment's disposables are cleared, posting `PopularityScoreUpdated` no longer invokes `updateLevel()` and does not throw. While the view exists, a posted score should still refresh the level. Each alias should reach the same route as its target for a daddy user and for a non-daddy user.